The server treats both M3U and PLS files in the music folder as playlists. We want to support only M3U from now on. A `.pls` file should no longer show up under the Playlists container or be browsable as one. Keeping a second playlist format costs parsing and test effort that isn't worth it for how rarely it is used.

The end-to-end ContentDirectory test starts the real server on a temp music folder. It should reflect this: one M3U playlist, the root reporting a single playlist, and that playlist's entries browsable in file order.

The end-to-end test copies the reader fixtures into a temp music folder under `A`. It then writes two playlists. The first is `list.m3u`, listing `A/t.mp3` then `A/t.flac`. The second is `list2.pls`, whose `File2` and `File1` keys are deliberately out of line order. The test asserts that the root's children include "3 Items" and "2 Playlists". It browses `0$playlists$*p0` and expects Mp3 Title before Flac Title. It browses `0$playlists$*p1` and expects Flac Title before Mp3 Title, which checks that PLS entries are ordered by their number. Once the server stops recognising PLS, that second playlist disappears. The count assertion and the `*p1` browse would then fail, so the test has to follow the product change.

I'm removing the PLS fixture entirely rather than keeping it to assert that it is ignored. A leftover `.pls` file might surface somewhere else, for example if non-audio files are ever listed, and I'd rather not pin that down here. With only the M3U left, the root should say "1 Playlist". That relies on the container title using the singular for a count of one. I still need to check the title-building code to confirm that form, rather than "1 Playlists".

The items count stays at 3, because the copied fixtures don't change. The `*p0` id still refers to the M3U, since it was the first and is now the only playlist, so its ordering assertion stays as it is. The class comment mentions "M3U and PLS playlists" and should now just say a playlist. Elsewhere, the PLS parser and its extension registration go away. Probably any reader-level PLS tests go with them, and any README mention of PLS needs a look too.